The dialog navigator does not work with the navigation library's Navigator contract. Its push and pop callbacks are named entries and entry, so the framework never calls them. Dialog navigation should hook into the standard navigate and popBackStack entry points. When a dialog is dismissed, the entries above it should finish their transition properly rather than being hard-popped off the state. That lets dismissals animate and clean up correctly.

DialogNavigator currently overrides entries(list, options) and entry(popUpTo, savedState). These do not match the Navigator API, which expects navigate(list, options, extras) and popBackStack(popUpTo, savedState), and the Extras import is needed for the first. The push loop itself is fine and stays as is: each entry is pushed in list order, so the last one ends up on top. The pop path is the real problem. After popWithTransition it looks up popUpTo in stackedEntries and calls state.pop on every stacked entry above it. That bypasses the transition machinery and removes entries outright. I'll switch it to look up the index in transitionsInProgress and call markTransitionComplete on each entry above it. Transitions then settle through the state instead of being popped underneath it.

There is an edge case worth keeping. If popUpTo is not in transitionsInProgress, indexOf returns -1 and every in-transition entry completes. I still read the list after popWithTransition so that popUpTo is already in it. ComposableNavigator gets the same renames and moves to prepareForTransition. DialogEntryCleanup changes to complete transitions for entries that have left the back stack, so all three agree. Tests should check two things. Popping a middle dialog should complete the transitions of the entries above it and leave the lower ones alone. Popping an entry that is not in transition should complete all of them.